When a user types a card expiration date into the simple expiration-date input, the "/" that the mask inserts gets dropped. The field ends up with the wrong format and the entry can't be completed properly. Typing a date should keep the mask's separator so the value reads as intended.

Today `configure(model)` sets a length filter from `model.mask.length` and attaches a `TextFieldMaskWatcher` that inserts the mask's "/" as the user types. It does not set an input type on `textField.input`. So the field probably keeps a plain number input type from the base component. A number-class input type accepts only digits, so the "/" the watcher inserts gets rejected and the date never gets its separator. I plan to set the input type in `configure`, before the filters and the watcher, to `TYPE_CLASS_DATETIME` with `TYPE_DATETIME_VARIATION_DATE`. That still brings up a numeric-style keypad, but it accepts the separator. I prefer this over stripping and re-adding the "/" in the watcher, or switching to a free text keyboard, because it keeps the digit-focused keyboard without extra handling.

I should check whether the base class resets `inputType` after `configure` runs. If it does, this setting would be lost. A test should configure the input with a mask such as "MM/YY", type four digits, and assert that the text includes the "/" and stays within the mask length. It should also confirm that calling `configure` a second time still leaves only one watcher attached.